The settings screen's click listener still switches on the old view IDs (btn_back, feedback, about, tv_city, clear_cache). The settings layout now uses new IDs for the back button and for the feedback, about, city and clear-cache rows. The listener must match those IDs so that back, feedback, about, city selection and cache clearing keep working.

SettingClickListener2.onClick switches on view.getId(). It finishes the activity with the bottom_out animation on R.id.btn_back. It opens FeedbackActivity on R.id.feedback and AboutActivity on R.id.about. It opens PinnedSectionListActivity with the extra "type" set to "SettingActivity" on R.id.tv_city. On R.id.clear_cache it clears the cache, shows "0KB" and then reads city preferences. The settings layout is probably being reworked so that whole rows are the click targets, with IDs like backButton, feedbackLayout, aboutLayout, cityLayout and clearCacheLayout. If the old IDs no longer exist, this class will not compile. If they still exist but are no longer the views with listeners, those taps silently do nothing.

I'm renaming only the case labels and leaving every branch body untouched. I'm not adding new cases or remapping to child views, since the listener should be registered on the row layouts themselves. The case in the middle of the switch that starts `intent` needs a check that its ID still exists in the layout. The activity that registers this listener, probably through findViewById(...).setOnClickListener, also has to use the same new IDs. Case labels must stay compile-time constants, so this works only in an application module and not in a library module. A test should tap each row and check that it starts the expected activity, and that clearing the cache sets cacheSizeView to "0KB".